The payment dialog fragment keeps the host activity in a field called `mContext1`. The trailing digit suggests there is a second context somewhere, but there is not, so readers are left guessing. Please rename the field to the plain name used elsewhere and update every place in the class that reads or writes it. Nothing about how the dialog behaves should change: the WebView setup, the WeChat and Alipay handling, the toasts, the sizing in `onResume` and the URL assembly should all work exactly as before. This is a readability cleanup only.

The fragment stores `getActivity()` in a private field, `mContext1`, at the start of `onCreateView`. Everything else in the class uses that field as its context. It reads channel metadata through `Utils.getNOXMeTaData`. It builds the `LinearLayout` and `WebView`. In the URL-loading callback it checks whether WeChat or Alipay is installed and shows the toasts. In `onResume` it measures the screen and status bar. In the URL-building code it reads `com_game_pvc` through `Utils.getMeTaData`. There is only one context field, so the `1` suffix has no meaning and makes the code look as if it juggles two contexts.

What I want is a straight rename to `mContext` throughout this class. The field is private, so nothing outside the class can refer to it by name, and the change stays within this one source. I will go through every reference: the declaration, the assignment and metadata read in `onCreateView`, the two view constructors, the `isWeixinAvilible` and `checkAliPayInstalled` calls, the two `Toast.makeText` calls, the `DimensionUtil` and `getStatusBarHeight` calls in `onResume`, and the metadata lookup next to `TURL`. Missing any one of them would not compile, so the compiler enforces completeness. I should also search the file for the old name in comments or strings, though I don't expect to find any.

I considered a different approach: drop the field and call `getActivity()` or `requireContext()` at each use site. That changes behaviour. `getActivity()` can return null at different moments in the lifecycle than a value captured once in `onCreateView`, and some of these uses run later in WebView callbacks. A rename keeps the existing capture semantics exactly, which is the point of a cleanup. Any lifecycle rework should be handled separately.

`onResume` has a null guard that assigns the field to itself. After the rename it reads `mContext=mContext`. It still does nothing, as it did before, so the rename neither fixes nor worsens it. I am keeping this change purely mechanical. That guard, and what should really happen when the context is null at that point, deserve their own look, because the `DimensionUtil` calls right after it would still receive null.

I also need to check for name clashes. Nothing the class inherits, and no local in the methods I touch, should already be called `mContext`. If something were, the rename would quietly shadow it or be shadowed. In the anonymous WebView client the bare name resolves to the outer fragment's field, as it did before, provided the client's base class has no field with that name. I will confirm that for the client type in use. The other odd names, such as the class name `ShwoMixFragment` and `isWeixinAvilible`, are outside the scope of this task and stay as they are.

There is not much for a test to check beyond the unchanged behaviour. The module must compile with no remaining references to the old name. Opening the dialog should still load the same URL, and `pvc` should still come from metadata. The WeChat-not-installed toast and the pay-back toast should still appear. The dialog's width and height in `onResume` should match what they were for both orientations. A quick manual run through the payment flow on a device covers most of this, since the class talks directly to the WebView and to installed-app checks.